Several fragments and a bottom sheet import their view-binding classes under local aliases, such as BindingLookListFragment for LoadingListBinding3, that don't match the real generated class names. This makes the code harder to read and search, because the name used in the file isn't the name of the class. The files should refer to each binding by its real class name, with no behaviour change.

In LookListFragment the binding class LoadingListBinding3 is imported as BindingLookListFragment. That alias is used for the nullable _binding backing field, the binding getter and the inflate call in onCreateView. The alias looks like the name a generated binding would have, but it isn't a real class. Anyone searching for LoadingListBinding3 misses these usages, and anyone searching for BindingLookListFragment finds a class that doesn't exist. The same pattern appears in RecentlyViewedFragment and WelmeLinFragment, where both alias their different bindings as ListScreenBinding, and in ChooseBelgiumLanguageBottomSheet, which uses PanelBinding. I'll fix all of them together.

The fix is to drop the "as" alias and use the real class name at every use site. The other option would be renaming the layout so the generated name fits the alias, but that reaches further and affects resources. This is a pure rename at compile time: the type, the inflate arguments, the requireNotNull getter and its lifecycle comment all stay as they are. The compiler flags any place where the alias is still used, so the build passing is the main check. Existing fragment tests should keep passing with no changes.